On Android 14 and newer, the app can crash when the wallpaper settings screen and the live wallpaper service register their runtime broadcast receivers, because the system now requires such registrations to declare whether other apps may send to them. These receivers only carry the app's own internal messages. They should register cleanly on new devices and keep working unchanged on older ones.

Today the settings activity registers `_appDataUpdateReciever` and `_GCPushNotificationReciever` with the plain two-argument `registerReceiver`. The wallpaper service does the same for `liveWallpaperSettingBroadcast`. On Android 14, an app targeting that level must pass an exported or not-exported flag, or the call throws. The push receiver's registration sits inside a try/catch that reports to `FBCrashReportingHandler`, so there the call would likely be swallowed. The receiver would then never register, and the push broadcasts would stop arriving.

These receivers only hear broadcasts the app sends to itself, as `BroadCastSender` does for the wallpaper settings. So I'll use `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload with that flag exists from API 33. I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below it, adding the `Build` import.

I still need to check that nothing outside the app sends to these filters. If something does, not-exported would silently drop those broadcasts. A Robolectric test should start the service the way the picker does, send the setting broadcasts, and confirm the media player reacts. That shows the receiver is still registered and still receiving.